In the channel adjustment preview, the group headers for channels that need adding or subtracting no longer get their green or app-colour highlight. They all show the default blue, so users cannot tell add groups from subtract groups at a glance. The distinct colours should come back.

The group view in VmChannelAdjustPreviewActivity colours each header by comparing the group string with getString(R.string.add) and getString(R.string.subtract). An add header gets color_1CB491, a subtract header gets color_app, and anything else gets color_399BD4. The group labels are now built from the need_add and need_subtract strings, so neither equals check ever matches, and every header falls through to the blue default. The fix is to compare against R.string.need_add and R.string.need_subtract instead.

The detail screen in ChannelAdjustDetailActivity moves to the same strings but uses startsWith, because its header text carries extra content after the label. Here I keep an exact equals. I believe the preview's group keys are the bare labels, but I should confirm where the group list is built before relying on that. If the keys turn out to carry a suffix, I'd switch to startsWith too. A test should check that each kind of header gets its intended colour.